The lightning list binding doesn't line up with the rest of the generated bindings. Its view-id table points at a `content` id in the `org.rm3l.maoni` package and at `R.ViewIds.progress`, not the app's own `R.id` ids. It also casts and observes its nested `toolbar_lightning` include as `ToolbarLightningBinding`, which doesn't match the toolbar binding type the other screens now use. The screen should resolve its views from the messenger's own ids and treat the included toolbar consistently, so it compiles and inflates like its siblings.

Right now `LightningListBinding` builds its `viewIds` table by mapping slot 3 to `org.rm3l.maoni.R.id.content` and slot 4 to `R.ViewIds.progress`. The constructor casts slot 3 to `RecyclerView` and slot 4 to `ProgressBar`. The include for `toolbar_lightning` sits in slot 1, the nested `RelativeLayout`, not the root, and its binding lands in slot 2. That slot-2 binding is cast to `ToolbarLightningBinding` in the constructor, in `onFieldChange` for local field 0, and in the parameter of `onChangeToolbarLightning`.

The same pattern is being fixed across the sibling bindings I'm touching. `ComposeFormBinding`, `WebViewBinding` and `ToolbarRecyclerBinding2` all move from `R.ViewIds.*` to `R.id.*`, and the stray `org.rm3l.maoni.R.id.*` entries become `com.zalrelin.messenger.R.id.*`. Every `toolbar_lightning` include is now typed as `ToolbarBinding6`. So this file needs the same treatment, or it will fail to compile against the shared superclass signature and the toolbar type the others use. I'll keep the fully qualified `com.zalrelin.messenger.R.id.content` rather than the short `R.id`, to match how the other files write `content` and `title`. I'm only renaming references here, not redesigning the layout wiring.

The slot numbers, the include indices and the dirty-flag logic in `onChangeToolbarLightning` all stay as they are. The one thing to watch is that ids keep mapping to the slots whose casts match their view types, as the comment in `ComposeFormBinding` warns. If they don't, inflation throws a `ClassCastException`. I should also check that `ProviderAttachVisitFragmentBinding`'s constructor expects `ToolbarBinding6` at that position. A test should inflate the lightning list layout and assert three things: that `content` resolves to a `RecyclerView`, that `progress` resolves to a `ProgressBar`, and that a change on the toolbar's field 0 marks the binding as pending.